The reminder list's selection and action-mode callback performs its null checks through a helper class with cryptic single-letter names (`k8.i.e`, `k8.i.k`, `k8.i.d`, `k8.i.b`). The same helper is used throughout the reminders and dialog code. Nobody reading a call can tell which check it makes or what failure it produces.

I want these checks to use the standard Kotlin runtime helpers under their real, descriptive names. Tapping, deleting and ending selection must behave exactly as they do now. The goal is to make the code readable and maintainable, and to remove the dependency on an unclear private helper.

Today `ReminderListActionModeCallback` guards its entry points with calls into `k8.i`. The action-mode hooks `c`, `d`, `f` and `i` check their `menu`, `item` or `mode` argument with `k8.i.e`. Every read of `fragment.adapter` that finds it null calls `k8.i.k("adapter")` followed by `throw null`. The adapter's current list is checked with `k8.i.d(currentList, "getCurrentList(...)")`. In `e`, the row found for the tapped key is asserted with `k8.i.b(found)` before its note is used for navigation. The logic itself is fine. The problem is that the names say nothing about which kind of check is made.

From how each call is used, the mapping is clear:
- `e` with a name string is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`.
- `k` with a property name reports an uninitialized lateinit property, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- `d` with a source-expression string checks a platform return value, so it becomes `checkNotNullExpressionValue`.
- `b` with a single argument becomes `checkNotNull`.

Other files in the same area use `a` for equality, which becomes `areEqual`. I am importing `kotlin.jvm.internal.Intrinsics` rather than writing a local helper with nicer names. The Kotlin runtime already provides these exact checks, so a second wrapper would just reproduce the problem under different names. I still need to confirm that each `k8.i` method really matches its counterpart in what it throws, so that failures keep the same exception type.

I am keeping the `throw null` after `throwUninitializedPropertyAccessException`. The compiler does not know that call never returns, and without the throw the code would fall through with a null `compactNoteAdapter`. Similarly, in `e` the `noteId` check uses the parameter-style helper even though `note.noteId` is a field read. That keeps the message the same as before and mirrors the check inside the `NoteDetailNavAction` constructor.

A few edge cases need care:
- If the tapped key matches no row in the current list, `found` stays null and `checkNotNull` fails before `note` is dereferenced. That path should fail the same way it does now.
- In `d`, any item other than `R.id.action_delete` must still return false before the adapter is touched.
- In `i`, the fragment's `launcher` must still be cleared and the selection reset.

The same rename has to go everywhere `k8` is used, or the package cannot be dropped. The parcel creators for date and time selections and `DateTimeParcelable` use it, `DateTimeParcelable` through a `k8.Intrinsics` alias. So do `ReminderViewProperty`, `ReminderStyleProvider` and `NoteDetailNavAction`. While I am there, `NoteDetailNavAction` should implement `NavDirections` with `getArguments` and `getActionId`, since `navController.e(...)` receives it. `ReminderStyleProvider` should build its tinted icons explicitly from `ic_reminder_24` instead of going through `x3_2.H`. Whether `k8` can then be deleted outright still needs a project-wide search.

Tests should pin down the following:
- Tapping a row navigates with a `NoteDetailNavAction` carrying that note's string `noteId`, under the action id for the note detail screen.
- Choosing delete returns true and leaves the selection empty.
- Any other menu item returns false.
- Ending the mode nulls the fragment's `launcher` and clears the selection.
- A null `menu` or `item` fails with an exception naming that parameter.
- A missing adapter fails with a message naming "adapter".